The file manager's result and insertion handling is hard to read and fragile. It pulls the result code and data out of an activity result, and drives the file list's scrolling and change notifications, through unexplained one- and two-letter members and a helper class whose purpose is unclear. It also probably looks up the save dialog's filename field by an id the dialog no longer uses, so a picked path may never reach it. Express this through the libraries' public, self-describing API, with unchanged behaviour, so the code can be maintained and survives library updates.

The dispatcher handles several callbacks, with `mode` choosing the branch. Modes 4, 5 and 6 and the default branch each handle an activity result. Each checks `result.o == -1` and takes the intent from `result.p`. Neither name says what it is. I am fairly sure they are the result code and the data intent, because the branches compare against -1 (RESULT_OK) and then read `intent.getData()` and the "OriginPath" extra. The picker's confirm listener matches this: it calls `setResult(-1, result)`, in folder mode with the data and "OriginPath" set. So I will use `getResultCode()` and `getData()`, and the comparison stays at -1 exactly as it is.

The default branch also fills the dialog's filename field. It finds the field by `R.id.txt_filename`. I believe the dialog layout names that field `name`, so the lookup should use `R.id.name`. I still need to open the layout and confirm it. The null check on `editText` stays, so if the id is wrong the branch does nothing instead of crashing. That fallback is exactly why a wrong id would go unnoticed.

The insertion branch is where readability suffers most. It decides whether the insertion index `size` is already completely on screen. It does that with `findOneVisibleChild(0, v(), true, false)` and the reverse call, maps each view to an adapter position through `H_2.H`, and uses -1 when no view is returned. That is what `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` compute, and both return -1 (NO_POSITION) when nothing qualifies. Using them lets me drop the `q0.H_2` import completely. I checked the empty case. With no children the first position is -1, so `size >= -1` holds. The last position is also -1, so `size <= -1` fails and `visible` stays false. The list therefore scrolls, as it does today.

The half-page computation uses `M0()` minus `L0()`. These are probably the last and first partially visible positions, so I will write them as `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The clamping must not change. A negative target scrolls to 0. When `halfPage + size` exceeds the list size, it scrolls to the last index. Otherwise it scrolls to `size - halfPage`. All three calls become `scrollToPosition`, which I take `a0` to be. After the file is placed at `size`, `fileAdapter.a.d(size)` becomes `notifyItemInserted(size)`. It keeps the same index, and the call still happens after the list is mutated. The delayed runnable posted afterwards is left alone.

A different approach would be to wrap the opaque members in local helpers and leave the call sites as they are. I am not doing that. It keeps the dependence on internal member names, and those can shift between library versions. The public methods are stable and already do the work. Other parts of the project are being moved to named library types in the same way, so this file should follow. Before finishing, I should confirm that `result` is typed as the library's activity result class and that the adapter extends the RecyclerView adapter, so these methods resolve.

Tests should cover the following. A result code other than -1 leaves files and the field untouched. A -1 result with null data, or with null `getData()`, does nothing. In mode 6, an empty origin path is skipped. The default branch writes the path relative to external storage into the field found by its id. For insertion, an index inside the completely visible range causes no scroll. An index outside it scrolls to 0, to the last index, or to `size - halfPage` according to the clamp. The adapter is notified at exactly `size`.